The gallery screen cannot start or restart the scan of media folders through the image-selection view model, and it has no place to keep which photo grid positions have been fully shown. The folder scan should be triggered from there so results reach the view model, and the shown range should survive alongside other grid state.

The view model already keeps grid-related state such as isFirstLoad and spanCount and picks the current folder in getSelectedDirectory, but nothing in it kicks off the media scan. The fragment is being reworked, and some of its fields like photoAdapter, gridLayoutManager and galleryHeight are losing their private modifier, probably so collaborator code can drive the grid. I add a method that takes the activity and a LoaderManager and hands them to galleryLoader. It wires the activity into contextRef through a WeakReference so the view model doesn't hold the activity past rotation, sets callbacks to this so the directories come back via onLoadResult, and calls initOrRestartLoader so a second call restarts rather than duplicating the loader.

I also add photoRange, starting at 0..0, to record the fully shown adapter positions. The grid moves only its start. Whether the view model actually implements the callback type galleryLoader expects still needs a look. A test should confirm that repeated scans restart cleanly, that results arrive through onLoadResult, and that a destroyed activity isn't retained.